Several Robolectric test classes repeat the same setup: each declares a lateinit MainActivityViewModel and fetches it through ViewModelProvider in its @Before method, with matching imports. This duplication should be removed so tests reach the activity's view model in one consistent way, making new tests simpler to write.

Today MainActivityTest, PageEventsTest and WebClientTest each hold a lateinit viewModel and assign it in start() with ViewModelProvider(activity)[MainActivityViewModel::class.java]. The test helper file already has startMain() and extension properties such as MainActivity.webView and webViewClient, so the natural home for this lookup is another extension property next to them, MainActivity.viewModel. I prefer that over a shared base class, because the tests already use the extension style.

In each test class I replace the lateinit field with a getter that delegates to activity.viewModel. I keep the name viewModel so the test bodies stay the same. The ViewModelProvider and MainActivityViewModel imports move out of the tests and into the helper file. A provider keyed on the same activity should return the same instance on each call, so reading it lazily through a getter should behave like the old cached field. That still needs a look for tests that recreate the activity, where the getter now follows the current activity. The existing tests should keep passing with no change to their assertions.